When a download is started from a video screen, the background progress poller keeps running forever if the download fails or is removed from the system download manager. It only stops on success or when the user cancels. The thread stays alive for no reason, spins on a download that will never finish, and leaks cursors. Polling should end as soon as the download fails or no longer exists, as well as on success or cancel. The test suite should check this. It should also wait for the downloads list to actually empty after "clear all", not just for the saved preference to clear.

In Video_Show, the download path starts a new Thread that loops while `down` is true. On each pass it queries the DownloadManager and breaks only if the cursor is null. It calls `moveToFirst()` without checking the result and sets `down = false` only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A failed download therefore keeps the loop going indefinitely. A removed download gives an empty cursor, so the column reads land on no row and probably throw inside the try, and the loop never ends. The fix I see is to end the loop when `moveToFirst()` returns false, and also when the status is STATUS_FAILED. Cancelling still works through downloadId being reset to 0. I am widening the existing exit condition rather than adding a separate watchdog or a timeout, because the poller already reads the status every pass. While I am in this code I will also close the cursors that other paths in the activity leave open.

To test it, I need a way to find the polling threads without exposing them. Scanning `Thread.getAllStackTraces()` for frames whose class name starts with `Video_Show` plus "$" picks up the anonymous Runnable. I take a snapshot before the click, take another after it, and diff the two. That way leftover pollers from earlier iterations don't count. The diff must not be empty; otherwise the test proves nothing. The test then runs two cases in turn on "Tere.mp4". In one, the shadow request's status is set to STATUS_FAILED. In the other, the id is removed through the DownloadManager. After each, it waits until none of the new threads is alive.

Separately, the "clear all" tests currently check only the DOWNLOADED preference. The list in the downloads fragment and in the creation screen probably clears asynchronously, so each of those tests should also wait until the list count reaches zero. Otherwise stale rows could leak into later assertions.